The app never asks regular learners to rate it or send feedback. Once someone has watched enough in the past week, they should get a one-time prompt that opens the store page or starts an in-app support request. This matters because ratings and feedback come mostly from engaged users.

The Dagger component can currently inject GetDiscoverCourse, PostEnrollmentRecyclerAdapter and CheckInternetAccess, among others. The new rating helper tracks watched time in per-day counters (keys like minutesConsumed0 through minutesConsumed6, plus SecondsConsumedLastUpdated and TimesShown). It probably needs shared dependencies such as the preferences store. Callers, including tests, build it with a plain constructor, so Dagger cannot supply those dependencies through constructor injection. I am adding an inject(AppRatingHelper) entry to the component, following the pattern CheckInternetAccess appears to use, so the helper can inject its own fields. I also need to check that the helper calls the component's inject when it is built.

The test should pin down the thresholds. 1799 watched seconds across the week shows no prompt, and 1800 does. Once the prompt has been shown and put off (TimesShown 1), the bar rises, and 6799 seconds still shows nothing. Calling the helper again must not stack a second dialog. The counters are named "minutes" but hold seconds, which is confusing. Adding points after two idle days should reset today's count and shift older days along.